Several fields in the game screen have names that say nothing true about what they hold, which keeps misleading anyone reading or testing the start-up and weapon-menu code. The flag called "paused" has nothing to do with pausing. It means the music-choice screen is up. The flag called "dirty" means the "watch the intro?" question is showing. "mode2" is the selected weapon slot, and "frameIndex2" is which cell of the 2 x 2 arrow grid gets drawn. Give these fields names that match their meaning, without changing any behaviour, and update every reader.

The start-up flow runs on two static booleans. Main sets `paused` to true before it creates the screen in state -2. The run loop, while the state is -1 or -2, calls `handleInput` whenever `dirty || paused`. The paint code shows the music menu through `drawMenu` when `paused` is set. It draws the black intro-question screen when `dirty` is set. In `handleInput`, while `dirty` is false the player moves a column cursor across two rows. Either exit key resets the cursor, clears `paused` and sets `dirty`. After that, key 64 launches `IntroCutscene` and key 128 clears both flags. So `paused` really means "asking about music" and `dirty` means "asking about the intro". The names hide that. They also sit awkwardly beside the unrelated `dirty2`, which I leave alone.

The weapon menu (focus 32) has the same problem. `mode2` is the selected slot, 0 to 5, where slot 5 exists only while `altScreen` is not enabled. It indexes `weaponDescriptions`, drives the image switch in paint, and on confirm is compared with `Constants.lastSlot`. `frameIndex2` is never an animation frame. It picks one of four arrow positions around the grid centre, following the fixed table 0→1, 1→2, 2→3, 3→0, 4→1, 5→0. I'll call these `weaponSlot` and `arrowCell`, and the two flags `askMusic` and `askIntro`.

I'm keeping this a pure rename. The code suggests two tempting refactors. One is folding the two flags into a single tri-state value, since handleInput moves between them in lockstep. The other is deriving the arrow cell from the slot through the table instead of storing it in four separate places. Both would change how the run loop, the paint code and the tests observe state. The tests read these fields as individual Booleans and ints. Mixing a redesign into a rename would also make any behaviour change hard to spot. Every comparison, assignment and branch stays exactly as it is. Only identifiers and the comments that mention them change.

The risky part is the callers the compiler won't catch. StartTest reads the flags by string through `Phone.get(null, "paused")` and `Phone.get(null, "dirty")`. A missed string would only fail at runtime, so both strings must become the new names. MissionTest reads `level.mode2` directly, and Main assigns `GameScreen.paused`. Those will fail to compile if missed, which is helpful. I still need a project-wide search for any other reflective lookups or references to the old names before I consider it done.

Comments need the same care. Several explain the slot-to-arrow table, the five-versus-six image load, which slots get bottom-row corners, and that `weaponDescriptions` needs an entry per slot. Those comments should use the new names, or they will point at fields that no longer exist. The doc comment on `handleInput` describes the two states in terms of `dirty`, so it should say `askIntro` instead.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the names. StartTest checks that `askMusic` is true once `frameCounter` reaches 40, that a song plays after down and fire, and that SOFT_RIGHT sets `askIntro`. It then checks that SOFT_LEFT starts the cutscene. MissionTest checks that opening menu 32 with `altScreen` not enabled starts on `weaponSlot` 5, and that down moves to 1. Confirming slot 1 when it equals `Constants.lastSlot` should leave `dirty2` false.